GameScreen no longer builds against the rest of the code. The asset holders, animation classes, font settings, title-screen state and splash screen it relies on now live under clearer names and packages, but GameScreen still refers to the old ones. Its per-frame animation clocks also use placeholder names that say nothing about which animation they drive. Please bring GameScreen in line with the current names so the project compiles again. Behaviour must stay exactly the same: the same resets on construction, the same animation updates each frame, and the same return to the title.

GameScreen is wired to names that no longer match the classes it uses. The animation classes it constructs now live in the animations package as TeemuArrowAnimation and MixAnimation. The font name moves to FontNames, and AssetNames now sits in the assets package. The splash it imports is title.SplashScreen. The static title flags it resets on construction, such as timer, leftScroll, dragX, endPhase, finale and switchScreen, belong to TitleScreen, and the title code itself now imports TitleScreen.endPhase. There is no separate TitleState to point at. So the job is to re-point every reference without changing any logic.

The biggest piece is the block of looping animation clocks in render. Today each frame adds delta to blinkTime, flameTime, sparkTime and similar fields, then stores getKeyFrame(time, true) into AssetNames fields like blinkFrame and flameFrame. Those Assets fields now have names tied to the real animations: quadratoMappaStateTime with quadratoMappaAnimation, jumpTime with jumpAnimation, teemuArrowStateTime, high2Time, mixStateTime, pressStartTime, selectorStateTime and cuoreStateTime. The AssetNames targets are now progressRegion, playerIcon, markerRegion, warningRegion, smokeFrame, edgeMarker, activeIcon and trailFrame. I keep the same order and the same Assets.hardMode guard, which applies only to the quadrato-mappa clock. I also keep the looping flag true on every call. The old comment still holds: these clocks advance on every frame, including the one where the screen switches away. I need to check each clock is paired with its own animation, because crossing two of them would still compile but show the wrong frames.

One name clash needs care. The splash import now points to title.SplashScreen, but show() checks switchingToNext on the splash in the screens package, which the old comment called the title screen. Importing both is not possible because the simple names collide. So I refer to com.peltevo.runnerdash.mob.screens.SplashScreen.switchingToNext by its full name inside show() and update the comment to say "title splash". The check is still negated: when the flag is not set, show() sends the game back to TitleScreen and disposes this screen.

The constructor reset block moves from TitleState to TitleScreen field by field. I keep fade assigned from timer after timer has been zeroed, so fade still starts at 0, as the comment says. The game-over branch in render that clears endPhase is updated the same way. The font path becomes "font/" + FontNames.fontName + ".fnt". While I am here, I type entities as Array<HideableSprite> instead of a raw Array, since HideableSprite is already imported. I still need to check that nothing puts another type into that array, or the build will flag it.

Some of the other changes are required for this file to build. The title code now passes (AssetRegistry) game into the GameScreen constructor, which matches the AssetRegistry parameter here. I also need to look at any other callers that construct GameScreen or read the old Assets and AssetNames fields. There are probably more of them, and they must move at the same time or the project stays broken.

For tests, the main check is that the project compiles. Beyond that, a render-loop test should pin down that each state time grows by exactly delta per frame, and that the quadrato-mappa clock moves only when hardMode is on. It should also confirm that each AssetNames region equals the looping key frame of its matching animation. A second test should cover show(): with switchingToNext false, the next screen is a TitleScreen. A third should confirm that the constructor leaves every TitleScreen flag at false or 0, with fade equal to 0.